The intersection and projection result type has accessor names that do not match what they return. getRoad gives the intersection point. getPosition gives a fractional segment index. getLateralOffset gives the distance along the first path. getWidth and getHeight give the other path's segment position and distance. Callers in the lane-conflict code read like nonsense, such as "lateral offset" used as a distance along a path, and this invites misuse. The accessors and their documentation should describe what they actually hold, and all callers should read accordingly. Behaviour must not change.

The conflict table asks each crossing for its distance along one guideline and its distance along the other. Today those calls read as getLateralOffset and getHeight, which describe nothing about a crossing. The same confusion shows up where the intersection point is taken through getRoad, and where two candidate crossings are compared by "lateral offset" to pick the one farther along the first path. The shift documentation in CarPositionState adds to it by calling the first argument lateral. In fact it is added to the distance field, and the second is added to the segment position.

I am renaming the five fields, the constructor parameters and the getters to point, segmentPosition, distance, otherSegmentPosition and otherDistance. This pairs each quantity on the first path with its counterpart on the other. I prefer this to only adding comments at the call sites, because the misleading names would still spread to new callers. The order of constructor arguments stays exactly as it is, so code that creates these objects needs no reordering. Only the meaning of each slot becomes visible.

Every caller has to follow. The lane-conflict code is one, along with the lane-change cutting in Car_xjal, which uses the crossing distance and the other distance for the gap, and the stop-copy projection that floors the segment position. MultilaneRoadSegment is also a caller, through its segment-index floors and axis offsets. Other users probably exist and still need a look. Since this is a pure rename, sameAs and toString compare and print the same values in the same order. A test should check that a known intersection of two polylines reports the same point, segment indices and distances before and after the rename. It should also check that the conflict distances stored for (seg2, seg1) and (seg1, seg2) keep their orientation.